In DatabaseResultCallback.onChange, the local holding the captured repository callback is named callback2. The suffix says nothing and makes the handler harder to read. The wanted outcome is a descriptive name, with exactly the same behaviour: same null checks, same order, same loading-state update.

Right now onChange copies this.callback into a local called callback2 and this.repository into wordRepository. It then casts the incoming object to RealmResults and null-checks both captured references with Intrinsics.checkNotNullParameter. After that it passes the results to the callback's onResult. Only then does it set wordRepository.isLoading to FALSE. The "2" suffix has no clear meaning, since there is no first callback local in this method. I'll rename the local to resultCallback, which matches its type, WordRepository.ResultCallback.

The rename is purely local. I keep the check message string "$databaesCallback" as it is, typo included. It is a runtime message, and changing it belongs to a separate change. The ordering stays the same too: callback first, then the loading flag, because the existing comments describe that ordering. Nothing outside the method refers to the local, so no other code has to change. Any test should confirm that behaviour is unchanged: onResult receives the results before isLoading becomes FALSE, and a null captured callback still throws before onResult is reached.